The highlighting code uses two names for the same highlight type, Highlight and Highlight2. Lists typed with one are cast through raw List to the other, and chart callbacks and renderers use the second name. This is confusing and invites mismatches. The code should use a single Highlight type throughout, with behaviour unchanged.

In BarChartHighlighter, buildHighlights returns List<Highlight2>, and the combined-chart path holds the bar highlighter's result as a Highlight2. The per-dataset path gets highlightsForDataSet as List<Highlight> through a double cast, then iterates it as List<Highlight2> through another double cast. That only works because the unchecked casts hide the type difference, and it is probably why RadarHighlighter's comment has to say every buffered element is assumed to be that type. The cause is two names for one concept. The cleanest fix is to settle on Highlight everywhere rather than add more casts or an adapter between them.

The rename has to reach everything that shares the signatures. That means HighlightProvider.getHighlight, BarHighlighter.getHighlight and getStackedHighlight, PieHighlighter, RadarHighlighter.getClosestHighlight and getHighlightsForIndex, and the drawHighlighted overrides in the bubble and candle renderers. The onValueSelected listeners and their imports must change too, and other callers probably still need a look. Behaviour stays the same: setDataIndex(i) is still called, and the reused buffer still gets cleared each call. Some raw-List casts may become redundant, but I'm leaving them as they are. A test should check that a combined chart with bar and other data returns highlights with the correct data index, and that a stacked bar returns its stacked highlight.